The listenToSecond method in ListeningTracker takes a parameter called timeStamp, but the value is really the listening position within the chapter, in whole seconds. The name suggests a wall-clock time, which confuses callers and readers, and the MAX_EVENT_LENGTH comment repeats the misleading term. Please rename the parameter and update the documentation so the value's meaning and units are clear. Behavior must not change.

Right now listenToSecond(playlistToken, content, chapter, timeStamp) uses timeStamp in two ways. It passes it to canExtendWith to decide whether the current event continues. It then either writes it into mEndPosition or uses it to start a new ListenedEventV4. The field names mStartPosition and mEndPosition, the span check against MAX_EVENT_LENGTH, and the example in the comment (an event starting at 100 and extended to 160) all treat the value as a position in the chapter, not as a time. The name timeStamp does not match what the code does with it, so I am renaming the parameter to position. I am also updating the javadoc to say it is the position in the chapter in whole seconds, and changing the MAX_EVENT_LENGTH comment so it refers to "the position passed to listenToSecond".

This is only a rename. The type stays Long, and the order and number of parameters stay the same, so existing callers compile unchanged. Java callers pass arguments by position, so nothing at the call sites depends on the parameter name. Still, it is probably worth checking the callers to confirm they really pass a chapter position in seconds rather than an epoch time. If one does pass a time, that is a separate bug, and this rename would only make it easier to spot. No test has to change, because the logic is untouched. The existing tests on event merging and the 60-unit split should still pass as they are.